GLSItemHideFunction is hard to read and maintain because its private field names do not match the properties they back. The field behind the "element" property is called strName, and the field behind "showiffound" is called strShowIifFound, which has a typo. The setter for showiffound also names its parameter "name", with matching Javadoc. The separator check builds a char array just to get a comma. I want the internals tidied so the names line up with the properties. The public property names and the show/hide behaviour must stay exactly as they are, because report definitions depend on them.

The function looks through the item band's elements for one whose name equals the configured element name. It checks whether the field value matches one or more comma-separated hide strings. Then it sets bValue from whether showiffound is exactly "Y". The logic is fine. The problem is naming. The element name lives in strName, which reads like the function's own name or some generic label. The show-if-found flag lives in strShowIifFound, where "Iif" is a typo. setShowiffound takes a parameter called name, and its Javadoc says "@param name name", which tells the reader nothing.

I'll rename strName to strElement so it matches getElement/setElement and the "element" message in the validation exception. I'll rename strShowIifFound to strShowIfFound. I'll keep the public accessors getElement, setElement, getShowiffound and setShowiffound unchanged. Those are bean properties that report definitions probably bind to by name, so renaming them would break existing reports. The odd casing of "showiffound" has to stay for that reason. The setter parameter becomes showIfFound and its Javadoc is updated to match. setElement keeps its parameter name "name"; that one is harmless.

While I'm here, the check `indexOf(",".toCharArray()[0])` becomes a plain `indexOf(',')`. It finds the same character, just without building an array. The split on "," stays as it is. So does the documented behaviour around untrimmed parts and dropped trailing empty parts. I'm not changing matching semantics in a rename.

Every use has to move together. That covers the element lookup loop, the two bValue assignments, the getters and setters, and the null checks in the validation method. In that method, a null showiffound still defaults to "Y" through setShowiffound. Both fields are private, so nothing outside this class should refer to them directly. Serialization is the one thing to think about, since the class declares serialVersionUID 1L. Renamed fields would not restore from a previously serialized instance. That is probably acceptable for report functions, but it is worth a quick check that nothing persists these objects in serialized form.

A test should confirm that nothing observable changed. Setting the element property and reading it back through getElement should return the same value. setShowiffound("Y") followed by getShowiffound should return "Y". A null showiffound should still default to "Y" during validation. For evaluation: a single hide string and a comma-separated list should match as before, bValue should be true on a match when the flag is "Y", and the result should be inverted for "N" or any other value.